In several injection components, the provider fields carry names that do not match what they supply. In the splash component, a `ShareModel` provider is called `splashViewProvider` and a `ConfigView` provider is called `splashApiProvider`. The same kind of mismatch appears across the other components. Anyone reading the presenter wiring gets misled, so each field should be named for the type it provides.

In `SplashComponentImpl`, `splashViewProvider` holds a memoized `ShareModel` built by `ProvideSplashModelFactory` from the module and `splashModelProvider`. `splashApiProvider` holds a memoized `ConfigView` from `ProvideConfigViewFactory`. Both are passed to `SplashPresenterFactory.create` together with `rxErrorHandlerProvider`. The names point to a view and an API, but neither type is one. The probable cause is names reused from a generic template. I will rename them `shareModelProvider` and `configViewProvider`, which matches the convention already used by `splashModelProvider` and `rxErrorHandlerProvider`.

This is a pure rename. The factory calls, the `DoubleCheck` memoization and the argument order to the presenter factory all stay exactly the same. Both fields are private, so the only references to update are in this file. The sibling components get the same treatment: `serviceProvider`, `apiServiceProvider` and `cacheProvider` become type-based names, and in one of them `CacheProvider` becomes `ImageLoaderProvider`. Comments that mention the old names need updating too. There is no behaviour to test. A compile, plus a check that the presenter still receives the same instances, is enough.